The shared test backend's seed data is changing: it gains one more member, and the widowed, Hindi-speaking, US-based bride fixture is renumbered from RM1091 to RM0991. The browsing tests still hard-code the old list sizes, so they break even though the app behaves correctly. The home and browsing tests should expect the larger seed: one more profile in the matches and new-profiles tabs and in the "Total … profile found..." heading, and one more row left after a dislike. The check that a disliked profile stays hidden should cover every row shown, not a fixed count.

The browsing tests pin exact list sizes from the seed data. In the sorted-by-photos flow, the matches tab is opened expecting 3 rows and the new-profiles tab expecting 4. The heading must read "Total 4 profile found...", and after scrolling to the end fetches an empty page the adapter count must stay 4 with pageno at 50. In the groom-list flow the new-profiles tab is expected to hold 4 rows. After disliking the second row it should hold 3, and on reopening the dashboard a fresh list of 3 is checked for RM1006 with a loop hard-coded to run three times.

Once the seed gains a member who shows up in both the matches and new-profiles tabs for these users, every one of those numbers is off by one. The other affected tests agree: the members table assertions in the franchise and account tests move from 8 to 9, and the search test now refers to the renumbered bride RM0991. I could filter the new member out of these queries, but that would mean the tests no longer describe what a user actually sees. So I'll raise each expectation by one: matches 4, new profiles 5, heading "Total 5 profile found...", adapter count 5 after the empty page, 4 after the dislike, and a fresh list of 4.

The stale loop bound is the real weakness. A loop fixed at three rows would silently skip the added row and could miss a disliked profile coming back. Looping over the list's child count instead keeps the check complete however big the seed grows. The other assertions must hold as they are. Pooja Pawar is still first in matches, RM1006 is still the first new profile with a full photo row, RM1008 is still first in the groom list and in the tab that holds it, RM1004 heads the third tab, and pageno stays at 50. If the new member's ordering pushed any of these aside, I would need to look at the seed rather than edit the assertions.

The tests should therefore pin exact counts in both tabs, the heading text, the unchanged first rows, the count surviving an empty extra page, the block recorded against RM1006, and RM1006's absence from every visible row after reopening.